On the newsletter tab of the square search results, the voting buttons are swapped. Tapping Good on a row records a negative vote, and tapping Negative records a good one. So users who search and then vote on a newsletter get the opposite of what they chose, and the counts go the wrong way. The buttons on that page should vote exactly as they are labelled, the same as everywhere else. There should also be coverage that opens the real search result screen and checks this, so the swap cannot come back unnoticed.

In SearchNewLetterFrag the adapter is given two listeners. The one set by setGoodListener stores currentItem and then calls viewModel.loadBad(it.id). The one set by setNegativeListener calls viewModel.loadGood(it.id). Each is wrapped in withToast. The listeners are simply crossed, so the fix is to make the good listener call loadGood and the negative listener call loadBad. Everything else in those blocks stays as it is. I could instead swap which listener the adapter fires for each button, but that would break any other screen that reuses the adapter and gets it right. Fixing the two calls in the fragment keeps the change small and local.

The existing SearchNewsViewModel test checks only that searchNewsletter finds matching items. It never touches the fragment, which is why the swap went unnoticed. The new test in SquareFeedTest logs in a user and builds SearchResultActivity through Robolectric, using SearchResultActivityCreator.newIntent with the query "ETH". It switches the binding's pager to index 1 and takes the single SearchNewLetterFrag from the fragment manager. Then it waits on the main looper with awaitMain until the adapter has items, and takes the one row.

The test pins down the direction of each vote. It records good and bad, calls dispatchGood, and waits until either count changes. It then asserts that good went up by one and bad did not change. Waiting on "either changed" rather than on good alone lets a wrong bad bump show up as a failure instead of a timeout. Next it calls dispatchNegative and waits for good to return to its first value, which means the server treats a vote as switching sides. It then asserts that good is back where it started and bad is one higher. I should confirm that the stub backend's vote codes behave that way for this user.